The segmented control's layout code refers to its padding type, the helper that emits its background and indicator boxes, and the helper that supplies each segment's box measure policy by short, unclear names. Nobody can tell from reading it that these are ordinary Compose padding and box pieces. Other components such as the chip, top app bar, dialogs and option tile are moving to the standard Compose foundation layout names. I want the segmented control to use those same names, with unchanged behaviour, so the layout reads plainly and matches the rest of the UI code.

Right now `SegmentedControlLambda` takes its padding as a `c9.b2` in both constructors, the case 1 one and the case 2 one. It also casts `this.height` back to `c9.b2` in invoke's case 1 and in its default branch. When it draws the background and the bordered indicator, it calls `c9.s_2.a` with a composed modifier, the composer and 0. The first and second segments each get their measure policy from `c9.s_2.d(center, false)`. None of these names says what it is. A reader has to guess that they are padding values, a `Box`, and the box measure-policy factory.

My plan is to name them directly: `androidx.compose.foundation.layout.PaddingValues` for the padding, `BoxKt.Box` for the two emitted boxes, and `BoxKt.maybeCachedBoxMeasurePolicy` for the two segment policies. Sibling components are getting the same treatment. `ChipContentLambda`, `LeoTopAppBarContent`, `AlertDialogs` and `OptionTileLambda` now obtain their box policies from `maybeCachedBoxMeasurePolicy`. The top app bar also switches to `WindowInsets`, `Arrangement.INSTANCE.getTop()`, `columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE`. Keeping the old short names here, or hiding them behind a local alias, would leave this one file out of step for no gain. Calling the foundation API directly is the clearest option.

The most delicate part is the type of `padding`. The doc comments on both constructors warn that invoke's casts must follow the field placement exactly. In both cases padding is stored in `this.height` and read back from `this.height`. So I have to change the parameter type and both casts together. If a constructor declares `PaddingValues` while a cast still targets `c9.b2`, or the reverse, the lambda can fail with the `ClassCastException` the comment warns about. I'm only changing the type, not which field holds the value, so the rest of the field layout stays as it is. I still need to confirm that `c9.b2` really is `PaddingValues`. If it is, callers that build these lambdas keep compiling. If not, every caller needs a look.

For the boxes, the modifier chains stay exactly as they are: the sentry tag, the clip, and the background or border built from `w8.l_2.f`/`w8.l_2.h`. The trailing 0 argument also stays. The indicator still skips the content modifier, as its comment describes. Only the callee's name changes.

The comment above the first segment says each segment gets a fresh policy from `c9.s_2.d` with center and false on every pass. I'll update it to name `maybeCachedBoxMeasurePolicy`. I'm keeping the claim that this policy is fresh each pass rather than cached like the outer node's. The word "maybeCached" in the new name sits oddly next to that claim, though. I should check what the function actually returns for center and false before trusting the comment. If it does cache for those inputs, the comment needs rewording, not just renaming.

A test should build the lambda through both constructors, run invoke's case 1 and default branch, and check that neither cast throws and that the padding arrives unchanged. A composition or screenshot test of the segmented control should also show the background, the bordered indicator and both centred segments laid out as before. That confirms `Box` and the new measure-policy calls behave like the old helpers.